The podcast settings screen works, but its code is hard to maintain. Its fragment calls single-letter members of the support preference library, such as a(), b(), c(...) and d.a(...). It also builds and swaps its own preference root by hand, using internal fields and a handler message. Nobody can tell what these calls mean, and any library update can break them. I want the screen to keep doing what it does now, through the library's normal, readable API: show the current play mode as the summary, update it when the choice changes, and remember the choice.

Today the fragment overrides a bare a(). That method checks that the field a is non-null. It inflates a screen with a.a(d_3, b()) and compares the result with preferenceManager.c. If the root changed, it calls l() on the old root, stores the new one, sets b = true, and, when c is set, posts message 1 on handler e. After that it finds the play-mode entry with b().c("DEFAULT_PLAY_MODE"). The shared preferences come from android.support.v7.preference.d.a(getActivity()), and summaries are written through a(...) and f(). This is the library's own bookkeeping for installing a preference screen, copied into app code under names that explain nothing.

PreferenceFragmentCompat already exposes this work. The fragment can override onCreatePreferences(Bundle, String) and call addPreferencesFromResource. That installs the root and schedules binding inside the library, so the hand-written root swap and the handler poke can go. The resource is probably R.xml.podcast_preferences. I still need to confirm it is the screen d_3 pointed at and that it declares a ListPreference keyed "DEFAULT_PLAY_MODE". If it does not, the cast throws, or onResume hits a null. The other calls become findPreference, setSummary, getEntry and PreferenceManager.getDefaultSharedPreferences. I prefer this to renaming the opaque members in place, because that would keep internal state in app code.

The existing edge-case behaviour should carry over unchanged. onSharedPreferenceChanged still does nothing for keys that have no preference, since instanceof is false for null. It still only refreshes ListPreferences. onResume still calls toString on getEntry(), so a stored value that matches no entry would still fail there, as it does now. I am not changing that here. The listener is still registered in onResume and unregistered in onPause.

The activity that hosts the fragment has the same problem, so it needs the same treatment. getDefaultPlayMode reads the shared preferences through d.a(context). The action bar setup makes six opaque calls. I read them as turning off custom display and turning on home-as-up and the home button, which I can write as setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Then setTitle(R.string.options_menu_preferences) sets the title. The bare a() and b() calls need a second look so I don't drop a real effect. onStop calls AdLoader.c(this), which should become a named method; I need to check that AdLoader provides it.

A Robolectric test should pin down the behaviour the user sees. Open the activity and check the action bar title and the home-as-up flag. Get the fragment from R.id.podcast_pref_content and check the play mode summary reads "Stream" when nothing is stored. Check that getDefaultPlayMode returns STREAM. After setValue("DOWNLOAD"), the summary should read "Download" and the stored mode should be DOWNLOAD. A freshly created activity should show "Download" again, and tapping home should finish the screen.